The SMS verification callback in the phone-verify screen compares the event and result against bare numbers (2, 3, 0, -1). A comment is the only thing explaining what they mean. The checks should read as the SMS SDK's own meanings, so they are clear and stay correct if those values change.

Today the handler inside the runOnUiThread block treats event 2 as "verification code requested" and event 3 as "verification code submitted". It treats result 0 as an error, whose Throwable message is parsed as JSON, and -1 as complete. None of this is self-describing. If the SDK's numbering ever differs, the branches quietly misroute: an error could be shown as raw data, or a success could be missed. I'm replacing the literals with SMSSDK.EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE, RESULT_ERROR and RESULT_COMPLETE. The comment then becomes redundant and can go.

Control flow must stay identical. Error leads to JSON parsing. Any other result that is not complete shows data.toString(). Submit-complete proceeds to the account request. That only holds if the SDK constants really equal the old literals, which I should confirm against the SDK in use. The same cleanup applies to RouletteSelectionView, which reads typedArray index 0 instead of R.styleable.RouletteSelectionView_direction. A test could pin both branches: a get-code error and a submit-complete callback should each take the path they take now.